The onboarding test stops once the sign-up screen shows "Create account". It never creates an account. Creating an account at the end of onboarding should lead to Home, and nothing left over from the onboarding pages should remain on screen there. The test should cover that last step as well.

Today onboardingRunsThroughToSignUp goes through the welcome, odds-format, bookmaker, sport, league and team pages. It checks that progressButton lands on login_signup_fragment with "Create account" visible. Then it opens Football from the drawer. The actual sign-up is skipped, so the move to Home is untested. That move has a real risk. After sign-up the container opens Home, and an onboarding page can stop while its load is still running. Its loading view would then stay over the next screen. I hide it in BaseOnboardingFragment.onStop, where every page passes whenever it leaves, whatever triggered the load. Fixing each call site separately would miss pages.

In the test I fill the email and password fields with "onboarded@example.com" and "secret1". Then I tap "Create account" and assert the destination is home_fragment. The rest stays as before: the chosen team should still head the football coupon after the drawer opens Football. That check now also shows the preferences survive account creation. The sign-up call probably needs a test backend that accepts those credentials, which I still need to check.